The UI test suite can only open the export mapping wizard, and the steps for opening a wizard without blocking the test thread sit inside that one test's setup. A test for the import mapping wizard is needed. Both tests should open their wizards the same way instead of each copying the boilerplate.

Today ExportSystemDefinitionMappingWizardTest opens its wizard by hand inside a run block. It calls init with the workbench and an empty StructuredSelection, builds a WizardDialog on the active workbench window's shell, turns off block-on-open, opens the dialog, and takes the first page from wizard.getPages(). The import wizard test needs exactly the same sequence. So I am moving it into the UI helper class, which already drives the workbench for tests and has the press, select and find helpers. The helper takes an IWorkbenchWizard and returns the dialog, because tests need the dialog for buttons and shells. It has to be called on the UI thread, like the other helpers.

Because the helper returns only the dialog, the export test should read its page from dialog.getCurrentPage() rather than from the wizard's page array. After open, the current page is probably the starting page, which for a single-page wizard is the same page.

The export test can then drop its StructuredSelection and PlatformUI imports. TestRunner needs to list the new import test. The existing export tests still have to pass with the shared helper.